Map marker lookup and many dependency modules get their background dispatcher from an unclear helper, `h0_2.b()`. Readers cannot tell which dispatcher it is. The code should name the IO dispatcher directly, so it is readable and behaviour stays the same.

Right now `findMarkerById` in `MapObjectLayers` runs `cityMarkers.find { it.id == markerId }` inside `withContext(h0_2.b())`. Its KDoc says the search runs "on the dispatcher from h0_2.b()", which tells a reader nothing. Many Koin modules, `PhoneNumberManager` and `HmsGeolocationManager` also pass `h0_2.b()` wherever an IO dispatcher is expected; one parameter is even named `ioDispatcher`. So the call evidently stands for `Dispatchers.IO`, and I am replacing it with `Dispatchers.IO` and updating the comment.

I am not adding an injected dispatcher to `MapObjectLayers`. That would change its constructor and every place that builds it, and the goal here is a readable change that keeps behaviour the same. The related helpers `i_2.g` and `c1_2.b(null, 1, null)` become `withContext` and `SupervisorJob()` in the same sweep.

Once every file is switched, the `Jh.h0_2` import should have no users left. I still need to check the files not covered here. A test should confirm that `findMarkerById` returns the matching city marker, and returns null when the id is unknown.